The relation-modify checker in MyMethods rejects a correct modification whenever a person's acquaintance keys come back in a different iteration order after the change. Such results should pass, because only the set of keys matters, and the test class should cover this case.

Right now the checker first confirms that id1 and id2 have the same number of relations before and after. It then walks id1Acq and id2Acq by index and requires each key to equal the key at the same index in id1AcqOld or id2AcqOld. Those lists come from map iteration, so their order depends on hashing. For example, 18 and 17 land in the same bucket as 2 and 1, so after-data holding them is iterated in a different order than before-data. A correct answer then returns 9 or 10.

The sizes are already known to be equal at that point, so I can check that each after key appears in the old list instead of matching position by position. Sorting both lists would also work, but a membership check is simpler. It is only as strong as set equality if keys within a list are distinct, which is probably true for map keys. In MethodsTest I am adding a case where rows use 18 and 17 as acquaintances alongside 2 and 1. The test should expect 0, which confirms that reordering alone no longer fails.